In the user search dialog, the Facebook connect, user search and email search requests still call the API over plain HTTP. They should use HTTPS, keeping the same host, port and paths, so these features match how the backend is meant to be reached and stay consistent with the rest of the app.

Today each of the three handlers in SearchUsersDialog builds its own URL string inline, all starting with the http scheme on port 1337: account/connect/facebook, users/search and users/search/emails. Because the scheme is hard-coded in each place, these calls go out over plain HTTP no matter what the backend or the platform's network settings expect. That is probably why they fail or get blocked while other endpoints work.

The repetition suggests pulling a shared base URL into one constant. I'm not doing that here. I'm only switching the scheme to https, so the request building and the JSONObject params are untouched. Other files probably carry the same prefix and still need a look. The port stays at 1337, so the server has to accept HTTPS on that same port. A test should check that each of the three requests targets https with the path and port unchanged.